The onboarding screen loads its logo through an in-house image options wrapper and unclear Glide calls (Glide.b(this).e(this)). It should use the standard Glide API, like the other screens being migrated, so image loading is readable and consistent.

Right now the onboarding activity builds its logo request with an ImageOptions from the imaging package, using withTransform(). It then chains Glide.b(this).e(this) before load(...).apply(options).into(logoImage). These names say nothing about what the options do or how the request manager is obtained. The other activities and adapters are moving to com.bumptech.glide.request.RequestOptions, so this screen should follow the same pattern.

I'll replace the import and build a RequestOptions with fitCenter(). For a logo inside an ImageView, fitCenter keeps the whole circle icon visible. The background images on other screens use centerCrop instead, but that suits full-bleed art, not an icon. The request becomes Glide.with(this).load(...). The resource URI, apply and into stay as they are. A check should confirm the logo still renders from the drawable URI and is scaled without cropping.